In the help command, the permission check casts the player to Permissible before building the predicate, and there is an import just for that cast. The player already has hasPermission, so the cast only adds noise. The wanted outcome is simpler, cleaner code with exactly the same help output and permission filtering.

HelpCommand.onCommand builds a Predicate<String> named has from a method reference on ((Permissible) player), and a comment explains that this cast exists so each entry's permission node can be tested through one predicate. Player is a Bukkit Permissible, so hasPermission(String) can already be called on the player, and the cast changes nothing at runtime. I'll use player::hasPermission directly, shorten the comment, and drop the org.bukkit.permissions.Permissible import, which probably has no other use in this class; I should confirm that before removing it. I'm keeping the predicate as it is and not inlining the calls into each section, so addSection and the Entry lists stay the same.

Behaviour should not change at all. Both forms resolve to the same hasPermission(String) call on the same object. A test can check that the help lines are the same for a player with and without each permission node, for example system.teleport and system.teleport.other. A different cleanup is being done in MsgCommand and FriendCommand, where the stream result is returned directly instead of through a temporary names list.